The indicator strategies are cluttered with redundant (double) casts wherever they read high, low, volume or close columns or take the MakeSafe result. This makes the arithmetic harder to read and review. The expressions should read plainly, with every computed value unchanged.

In the market facilitation index, the row value is high minus low, divided by volume. Each column read is wrapped in an explicit (double) cast, and the whole quotient is passed through getMakeSafe. The casts add nothing. The comment already says a null item throws NullPointerException on unboxing, which means the items come out as boxed Doubles that unbox in arithmetic anyway. So the expression can be written as plain subtraction and division, and it still unboxes, still divides, and still gives infinity or NaN on zero volume before MakeSafe.

The same cleanup applies to the other strategies: median price, ease of movement, negative volume index, Bollinger band width, Chaikin volatility, mass index and on-balance volume. Where MakeSafe's result was cast back to double, that cast can go too. I keep the numeric behaviour identical, including the null unboxing failure. Existing tests should pin this down: high 12, low 10 and volume 1000 give 0.002, and zero volume is handled by MakeSafe.